The job 79 alert-settings test presses the Save button by looking up its view id and calling performClick directly. That bypasses what a user actually sees. If the button were hidden, mislabelled or not on screen, the test would still pass. It also never checks that the amount field and its "Amount" label appear while a channel is selected, or that they go away once no channel is left. The test should drive Save the way a person would, by its visible text, and check that the amount field shows or hides with the channel state.

In the test's current form, the refused empty amount, the successful "Low balance" subscription and the "Deposit received" unsubscription are all triggered by `home.findViewById(R.id.alert_save_changes).performClick()`. That click works on any view that exists in the hierarchy, visible or not, so the test proves nothing about the screen a user sees. The rest of the test already uses `BankTestSession.showsText` for channels like "Push", so the Save step stands out. It also stays silent on the amount field, which is supposed to appear only when a channel is on.

I'll replace the three id-based clicks with `BankTestSession.tap(home, "Save")`. Before the first tap I'll call `BankTestSession.assertOnScreen(home, "Save")` so that a missing or relabelled button fails with a clear message. After setting 100.00 in `amount_cetv`, I'll assert "Amount" is on screen, which ties the label to the push channel being on. For the unsubscription, after Push is toggled off and no channel is left, I'll assert `amount_cetv` is not shown before tapping Save. I use `isShown()` rather than checking the view's own visibility, because isShown accounts for hidden parents. That needs a static import of `assertFalse`. I'll also update the Javadoc to describe the visibility checks and the Save step.

One thing I still need to confirm is how `tap` resolves text. If another view also carries "Save", or if it matches by substring, it could hit the wrong element. The string resource for the button must render as "Save", and "Amount" must be the label shown with the field. The existing awaits on the bank data stay as they are. They pin down that the refused empty amount leaves subscription 501 empty, that the subscription stores channel id 3, and that 502 ends up unsubscribed while 501 keeps one entry.